Cleaning up redundant casts in the setup screen. Many spots in the setup activity, its pages and its dialogs still wrap the result of findViewById in an explicit cast to CheckBox, ListView, EditText or TextView, even though the lookup already returns the type the variable is declared as. The IDE and lint flag these as redundant, the noise hides real warnings, and the code reads as if the casts were needed. I'd like the redundant casts gone here, matching the same cleanup in the neighbouring activities. Behaviour must not change.

Right now every typed local in this class that holds a view is filled by casting findViewById: the consent CheckBox on pages 2 and 3, the ListView on page 4 and in the list dialog, the password EditText and description TextView in the router password dialog, and the three button TextViews in the Wi-Fi choice dialog. With the SDK level we build against, findViewById on View is generic and returns T extends View. The target type is inferred from the declared local, so each of these casts repeats what the compiler already knows, and the tooling marks them as redundant.

The fix is to drop the cast wherever the result goes straight into a local of the wanted type. That applies to checkBox, listView, passwordInput, descriptionLabel, positiveButton, normalButton and negativeButton. The declared types stay as they are, so every later call still resolves against the narrow type: setOnCheckedChangeListener, setOverScrollMode, setSelector, setText and setVisibility.

I am keeping the casts where the lookup is the receiver of a chained call, like ((TextView) content.findViewById(...)).setText(...) and the ImageView.setImageResource chain. A method call on the result gives inference no target type, so T falls back to View. Taking the cast away there would either fail to compile or call a View method by accident. The ImageUtil.bindListItem call with a cast LinearLayout argument I also leave alone. Inference from the parameter type would probably work, but it is less obvious, and this pass is only about the plain assignment cases the warnings point at. The lookup that sets nextButton is already an untyped View and needs nothing.

Behaviour should stay the same. With a generic return type the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the same line, only without the explicit cast in the source. Nullability does not change either: a missing id still yields null, and the next call fails as before. One thing to confirm is that each receiver here really has the generic findViewById. The View instances from inflater.inflate do, as does content from getLayoutInflater().inflate or the system layout_inflater service. This class only calls the method on such View locals, so that part holds. I should still check that the compileSdk and the support library in use declare the generic signature, or the build breaks.

The same cleanup is going into the sibling screens. The restore-network printer selection dialog drops the same kind of TextView and LinearLayout casts. The network setting guide drops them on its Toolbar and LinearLayout lookups, which are calls to the activity's own findViewById. The Wi-Fi Direct manager drops the NetworkInfo cast on intent.getParcelableExtra, which is generic in the same way. That keeps the style consistent across the setup flow, so none of these files mixes the two forms in plain assignments. Nothing else in this class needs to change, since the touched spots are local variable declarations with no signature or resource changes.

As for tests, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick pass through the setup pages should show they still behave as before: the checkbox enabling the next button on page 3, the shared adapter filling the page 4 list, the router password dialog showing the SSID in its description, and the Wi-Fi choice dialog hiding its middle button when there is no settings intent. No new test is needed for a change that only adjusts type inference.